The test helpers in ElasticDocumentAssert and nearby test utilities hold several single-use local variables and a few cryptic names like `c`, which makes the code noisier to read than it needs to be. I want them tidied so they read more directly, with no change in behaviour.

In the schema-assertion path of ElasticDocumentAssert, a `validator` local is built from `schemas` and used once to apply the document. In the ValidationException handler, an `actualConfig` local holds the schema generated from the single document and is only passed to assertSchemaSubset. Neither name adds meaning, so I am inlining both calls. That keeps evaluation order and the exception flow the same. The comment explaining the subset comparison, and the "we shouldn't get here" RuntimeException that wraps the original exception, both stay.

The same cleanup applies across the related test utilities. I am inlining single-use locals in ElasticTestUtils, TestUtils and TestFeedBuilder, and renaming `c` to `feedConfig` there. It is purely cosmetic, so no new tests are needed. The existing tests around schema validation and generating feed YAML should pass unchanged, and that is the check I rely on.